The history/records list should show the newest trip first, but when trip start dates are far apart, such as months apart, the fallback ordering comes out scrambled. Items should always sort by start date, newest first, however large the gap between them.

ItemsBean.compareTo subtracts this item's parsed start from the other's, both longs from DateUtils.stringToLong, and casts the difference to int. Those values are probably epoch milliseconds. If so, any gap larger than what an int holds, roughly 24 days, wraps around. The sign can then flip, so Collections.sort gets inconsistent answers and months-apart records land in the wrong order. Short gaps happen to work, which is probably why this went unnoticed.

I will use Long.compare on the two parsed values, keeping the other item first so the order stays newest first. It returns -1, 0 or 1 without any narrowing, and ties still return 0, so a stable sort keeps their relative order. The comment's worked example has to change: the result is now 1, not the raw difference. A test should sort three starts a month apart each, given out of order, and assert that March comes first and January last.